When a customer's last tag is removed on the account info screen, the screen keeps treating the old tags as selected. Reopening the tag picker shows them checked again, and confirming it saves them back to the server. The emptied tag list should stick. Separately, tapping the send button before the account info has loaded should open the next screen, not crash.

When account info is refreshed, selectedTags is only cleared inside the branch that runs when getCustomerTagReps() is non-empty. So when the server returns no tags, the previous selections stay in selectedTags. That list also backs the adapter, so the stale tags keep showing as checked. Confirming the dialog then writes them back. I'll move the clear() ahead of the size check so the list always mirrors the latest accountInfo. I'm not adding a separate else branch, because the clear then lives in one place. I still need to look at whether the empty case skips a notifyDataSetChanged that the adapter relies on.

In the sent-button handler, the code dereferences accountInfo without a check. The comment there assumes the data is loaded before the button is usable, and that isn't guaranteed. A null guard that treats an unloaded accountInfo as "no tags" fits the existing contract, since the next screen already copes with the extras being absent. A test should remove every tag, confirm that no customerTagMaps rows remain, and reopen the picker showing nothing checked. Confirming the picker again must not restore the tags.